The Braze UI support library has moved its dp-to-pixel conversion helper out of `ViewUtils`, so our widgets no longer compile against it. The address input box and related widgets should build again and keep the same padding and margins.

`AddressInputBox` sets its padding by calling `ViewUtils.convertDpToPixels(context, value)` from `com.braze.ui.support` four times: 20 dp left and right, 12 dp top and bottom. Each result is truncated with `toInt()`. The Braze library now exposes `convertDpToPixels` as a top-level function in the same package, so the `ViewUtils` reference fails to resolve. I'll import the top-level function and drop the `ViewUtils.` qualifier. The arguments and the `toInt()` truncation stay exactly as they are, so the pixel values should not change.

The same pattern probably appears elsewhere. `TireDateSelectItem` uses the helper for its 20 dp trailing margin on the last item, and any remaining `ViewUtils` imports need the same treatment. I'll search the project for them. I could write a local dp helper to drop the Braze dependency instead, but that widens the change and could alter rounding.

A test or visual check should confirm that the padding and margin in pixels match what they were before at a few screen densities.